The home page's hero carousel card has to work on the main screen again. Today it reaches its host activity and root view through helper extensions it imports from the common module, and the card has to stop relying on them. The card must still register with the main toolbar (the top bar) so it follows the titles shown there, and still find the main navigation menu. That lookup lets focus on the carousel's first page go back to the nav, and lets the auto-rotation timer see the nav's tabs.

In three places the card reaches the window by calling `this.getActivity()?.getRootView()`. The first is during setup, where it finds the `MainActivityToolbar` by `R.id.topBar` and calls `setTargetPageClickListener(this)`. The second is in key handling on the first page (`currentItem == 0`), where it looks up the view tagged with `R.string.main_nav_menu` and walks its children to send focus up. The third is when it restarts the `Timer`, where it collects the same nav children. All three depend on those two extension imports. I'll move them to the common module's `ActivityFinder.findActivity(context)` and pass the result through `ActivityUtils::getRootView` with `let`. The lookup then starts from the view's `context`, and `findActivity` probably unwraps context wrappers to reach the activity.

I'm keeping each call as a nullable chain, not asserting. The card could be inflated where no activity can be found, or where the root view has no `topBar` or no tagged nav menu. In those cases the toolbar registration, the focus hand-off and the timer's tab lookup should just do nothing. The toolbar only keeps one listener and forwards `onTitleChanged` from `setTitle`, so registering from setup is enough.

The main-screen test has to change, because the carousel is now row 0 and the featured grid moves to row 1. Moving focus right from the first nav item lands on the carousel's first page, which hands focus back to the nav. Focus only reaches the carousel when its `cta_button` is asked for it directly. A dedicated carousel test should check that the card finds the toolbar and the nav menu through the new lookup. It should also cover the page-per-item rendering, the rotation and the impressions.